When a probe round goes overdue, listeners can receive the round's onOverdue before its onDelayed. The timeout check marks the round overdue and then reports onDelayed after releasing the probe's state lock. If the task completes in that window, the completion path can deliver onOverdue first. Listeners expect onDelayed and then onOverdue for the same sequence number, so this order breaks that pairing. A round's onDelayed should always reach listeners before its onOverdue, and listener callbacks should still not run while the probe's state lock is held.

The timeout check does two things in order. Under `lock` it checks that the token is still running and not already overdue. It then either computes a remaining wait or sets `overdue`, takes the next `sequence` into `pendingSequence`, and builds the delayed sample. After leaving `lock`, it re-posts the check or calls `listener.onDelayed`. The completion path works from its own snapshot. Once `wasOverdue` is true and the token is still active in `STATE_DONE`, it calls `onOverdue` with the trigger sequence, or if `wasOverdue` is false, `onCompleted`. All of these listener calls also happen outside `lock`.

The cause is the gap between setting `overdue = true` and the `onDelayed` call on the checking thread. In that gap a completing thread can see the round as overdue and call `onOverdue` right away. The listener then sees the overdue event for a sequence it has not yet been told was delayed. Keeping callbacks outside `lock` is deliberate and guards against a listener re-entering the probe or blocking state changes. So moving the calls inside `lock` is not the fix I want.

I plan to add a separate `deliveryLock` that only orders deliveries. The timeout check takes it before `lock`, and keeps holding it after `lock` is released, until `onDelayed` returns. The completion path wraps its whole delivery block in `deliveryLock`: the optional `onDelayed`, the `isActiveState` check and `onOverdue`, or `onCompleted`. Once a round is marked overdue, completion cannot deliver until that `onDelayed` is out. `scheduleRestart` stays outside, so restarting does not wait on other listeners. The lock order is always `deliveryLock` then `lock`, assuming `isActiveState` takes `lock` internally. That needs a look, along with any other path that might take `deliveryLock` while holding `lock`.

There are edge cases. The re-arm branch calls `postDelayed` and possibly `cancelToken` while holding `deliveryLock`. That should be harmless, but I should confirm `cancelToken` never delivers back into something that waits on a delivery from another thread. A listener that blocks in `onDelayed` now also holds up `onCompleted` for later rounds, which is the price of strict ordering. If a new request replaces the round while `onDelayed` runs, the existing `isActiveState(token, STATE_DONE)` guard still skips `onOverdue`. That check now runs after the checking thread's `onDelayed` has finished.

A test should let the timeout check fire and block inside `onDelayed` with a latch. It should then complete the task on another thread and assert that `onOverdue` is not delivered until the latch is released. After release, `onOverdue` should arrive with the same sequence number as the preceding `onDelayed`. A second test should confirm that a round finishing before its timeout still delivers exactly one `onCompleted` and no `onDelayed`.